In the financial report screen, switching to the expenses tab still shows the income items, and each share is computed against total income. When the total is zero or missing, a reused row keeps a stale "占比" percentage. The list and the shares should follow the selected tab, and rows without a valid total should show no share.

Right now every response handler in CwbbFragment calls adapter.setData(bean.getSlist()) and sets zsz from getZsz().getSfje(), whatever tab is active. So after loading with the expenses tab selected, the user still sees income rows, and each "占比" percentage is divided by the income total. The `page` field already records the selected tab, with 0 for income and 1 for expenses. I will pick getSlist/getSfje when page is 0 and getZlist/getZcje otherwise. Doing the choice in the handler means both lists stay in one response, and no second request is needed.

In the adapter's getView, the share text is only set when zsz is non-empty and greater than zero. Since convertView is recycled, a row can keep an old percentage when zsz is empty or zero. I will clear mRightrv in that case. A test should cover two things: with page 1, the adapter data and zsz come from the expense fields, and a zero total leaves the text empty. I still need to check whether switching tabs triggers a reload or reuses the last bean.